The person-page factory quietly returns null when asked for a fragment at a position outside its item list. Callers then fail somewhere far from the real mistake, or show a blank page. An out-of-range position is a caller bug and should fail at once, where it happens.

Today getFragment checks that position is at least 0 and below mItems.length. If it is, it builds a Bundle with columnId (from getItemName, "P_" plus position+1), columnChannel "Person" and columnName (the string for mItems[position]), then instantiates SpecilaNewsListFragment. If not, it returns null. That guard hides the real fault. I'd rather not keep it, and I don't want to add my own exception either. Indexing mItems[position] throws on its own for a negative or too-large index, so dropping the branch and the doc comment is enough. The same cleanup is happening in sibling fragments such as WorshipContactFragment, VideoPlayFragment and RecommendListFragment, so the style stays consistent.

Callers, probably a pager adapter sized from mItems, still need a look in case any of them depend on getting null back. Tests should check that each valid index gives a fragment with the three expected arguments. They should also check that -1 and mItems.length now throw instead of returning null.